This provider, and its sibling activity and binder providers, import Lambda, Function0 and Intrinsics from unclear q.g packages and call an opaque Intrinsics.b. They should use the standard Kotlin runtime classes so they build against the real stdlib and read clearly, with unchanged behaviour.

Today AssemblerBinderProvider extends q.g.b.Lambda, implements q.g.a.Function0, and checks the result of requireActivity() with Intrinsics.b. Those package and method names are unclear and probably don't match the Kotlin runtime the app compiles against. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and to call Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message. I'd rather point at the real stdlib than add a local shim under q.g, which would keep the confusing names alive.

binder() should behave the same. It still keys the binder through assembler.get(activity).getBinder on the cast result of fragment.getActivity(), which the comment notes is non-null because requireActivity already threw for a detached fragment. The other providers, including the v1 ones with p_2 and q_2, need the same change, and other copies still need a search. A test should check that an attached fragment gets its activity's binder and that a detached one throws from requireActivity.